When an RxJava subscriber to the live query observable unsubscribes, the change listener stays registered on the Couchbase LiveQuery. It keeps the subscriber reachable and keeps firing events. Disposing the subscription should detach the listener so nothing leaks or arrives after cancellation.

Right now the create block registers an anonymous lambda on liveQuery with addChangeListener and then calls liveQuery.start(). Because the lambda is inline, nothing holds a reference to it. When the subscriber disposes, there is no way to remove that listener. The LiveQuery keeps it, and with it the subscriber and mapper, and will keep calling onNext on a disposed emitter whenever rows change.

I'll pull the lambda into a local LiveQuery.ChangeListener, register it, and hand the emitter a cancellable that calls removeChangeListener with that same reference. setCancellable fits better than setDisposable here because it is just a single cleanup action. The null-event check and the rows check stay as they are. I'm not touching start or stop in this step; what the rest of the block does with the query after start still needs a look. A test should subscribe, dispose, and then check that later query changes reach no listener and emit nothing.